Composable helpers across the app type their modifier arguments as `t2.q_2`, a name whose meaning is unclear. The value is really a Jetpack Compose `Modifier`. Because of this, callers cannot simply pass `androidx.compose.ui.Modifier`, and readers cannot tell what the argument is for. `ComposableWrapper` is one case: both of its constructors and every branch of its invoke logic use this type. The modifier argument should be declared and handled as `androidx.compose.ui.Modifier` everywhere, so the button and icon wrappers read and link against the standard Compose API. Behaviour must not change.

Today `ComposableWrapper` has two constructors. The general one takes a `Function0`, a `t2.q_2 modifier2`, a boolean, an `a3.z0_2` button style, three untyped objects, a `Function3` and three ints, the last of which becomes `kind`. The second always sets `kind` to 2 and stores its arguments in parameter order, with the modifier again typed as `t2.q_2`. Both put the modifier into `fourth`. The invoke method switches on `kind`, and in cases 0, 1, 2 and 3 it casts `this.fourth` back to `t2.q_2` before building the call.

The problem is the type, not the logic. `t2.q_2` has an unclear name, but the value plays the part of a Compose `Modifier`, and the code should say so. The same type appears in many other composable lambdas, such as `PrivacyActionSection`, `ChartDelegate`, `ComposeActionLambda`, `MapMarkerContent`, `ActionRowLambda` and `DocumentsScreenKt.searchField`. Fixing only this class would leave mismatched signatures at the boundaries, so the rename has to cover all of them together.

I am replacing the declared type in place. That means both constructor parameters and the four local casts in the switch. I considered typing the parameter as `Object`, or adding a small adapter that converts between the two types, but either would hide the meaning the change is meant to expose. Retyping `fourth` itself is also tempting, because in every kind shown it holds the modifier. However, it sits among generic slots (`first` through `seventh`) that each kind reinterprets, so I am leaving its declaration alone and only changing what it is cast to. The doc comment describing how each kind casts the three untyped objects stays as it is. Kind 3 still reads `sixth` as `p2.a_2` rather than `ph.f_2`, and the modifier slot is untouched by that difference.

The main edge case is the cast itself. If any caller still constructs a `ComposableWrapper` with an object that is not a `Modifier`, the failure moves from compile time to a `ClassCastException` inside invoke. This only happens if the call site is already untyped. The constructor parameters are now `Modifier`, so typed callers will simply fail to compile until they are updated, which is what I want. I also need to check that the composables each branch forwards the modifier to accept `androidx.compose.ui.Modifier`. If one still expects `t2.q_2`, that branch will not compile.

Beyond the classes already listed, `ScreenContentLambda8` and `IssueFormScreenLambda` need the same treatment. In those two the field holding the modifier has a misleading name (`$tint`, `layoutModifier`), but only its type changes. I will also have to review every construction site of these wrappers and the `$dirty`/changed-flag handling in `searchField`. That handling compares the modifier via `$composer.g(modifier)`, which does not depend on the static type, so it should be unaffected, though it is worth confirming.

For tests, I want the project to compile with no remaining references to `t2.q_2` in modifier positions. I also want a test for each `kind` of `ComposableWrapper` (0 through 3) that passes a real `Modifier` and invokes the wrapper, showing there is no cast failure and that the modifier reaches the inner composable unchanged. For the kind 2 constructor, a test should check that the fields still land in parameter order with `fourth` holding the modifier.